In the location-provider check inside DrawerListAdapter, the LocationManager is held in a variable with the vague name manager1, which says nothing about what it is. It should get a clear, descriptive name so the code reads easily. Behaviour must not change.

The method gets the LocationManager from context.getSystemService(Context.LOCATION_SERVICE) and stores it in a local called manager1. It then uses it twice, each time inside its own try/catch that swallows any exception. One call checks GPS_PROVIDER and sets gps_enabled, the other checks NETWORK_PROVIDER and sets network_enabled. The name manager1 suggests there is a manager2 or some numbered series, and it hides what the object is. I rename the local to locationManager, which matches its type and is the usual Android name.

This is a purely local rename. The variable is declared and used only within this block, so the declaration and the two isProviderEnabled calls are the only places to update. Nothing outside the method should refer to it, but I'll still check the rest of the method after the lines shown. The empty catch blocks and the flag logic stay as they are, so the behaviour is the same and there is nothing new to test. Compiling and making sure both flags still work is enough.